ActionListener's current page is read as a bare field from other classes, including ReaderActionCallback and SingleTapZoomToggle. Callers should read it through a getter so the listener alone controls how the page is stored. This callback should keep picking the current article by the page now shown.

Today ReaderActionCallback reads newspaperView.actionListener.currentPage directly in two places. The first decides whether currentArticle is kept: it is dropped when it has no page, or when page.number differs from the current page. The second takes issueLayout.pageAt(currentPage).articles and, when that list is non-null and non-empty, uses its first article. SingleTapZoomToggle reads the same field before recreate(). Since ActionListener now exposes the value through getCurrentPage(), I switch both reads in this file to the getter. That is smaller than reworking the callback to track the page itself, and the logic stays exactly as it is.

Edge cases stay the same. A null currentArticle or a null page still resets it, and an empty or null article list still leaves currentArticle null. Other direct readers of currentPage across the project still need a look. Tests should check that the article is kept when its page matches getCurrentPage(), and that the callback falls back to the first article of that page when it does not.